SyncTest starts MainActivity for each test but never shuts it down. In @After only the service and the server are stopped, so the activity stays alive after its test. Since all tests run in one JVM, a leftover activity can affect the tests that come after. Each test should close the activity it opened.

Right now open() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and hands the activity to ScreenDriver, so the controller is thrown away. stop() destroys the service and stops the server, but nothing drives the activity through pause, stop and destroy. Anything it started probably keeps running into the next test, and so does anything it registered against process-wide state. Other suites share helpers like startProviders and openEmberRoadBook, whose comments say the player status and scroll position live for the whole process, so I want each test to clean up after itself.

I'll store the controller in a nullable activity field, set through also inside open(). In @After I'll call pause, stop and destroy on it, using safe calls so a test that never opened the screen still works. That happens before the service is destroyed. Then I idle the main looper with shadowOf so the posted teardown work runs before server.stop(). MainActivityTest needs the same cleanup at the end of its test.